The ad unit factories in AdUnitInfoProvider build every AdUnitInfoDto through a constructor that takes six values and then a bitmask and a trailing null. The caller must encode in a number which arguments should fall back to defaults, so reading a call means decoding bits, and a wrong mask silently gives the wrong unit. Each factory should simply pass the six values it means. Every ad unit (inline, recipe, ranking, sidebar, overlay and the rest) must come out exactly as it does today, including the slots left empty.

Today each create…AdUnitInfo method calls the AdUnitInfoDto constructor with six values followed by an int and a null. The int tells the constructor which positions to replace with their defaults. The two-unit factories (inline, detail, top, popup, footer, splash, native, overlay) pass 60, which covers the third through sixth parameters. The five-string factories recipe, category, search, menu, video, notice and bottom pass 16, so only the fifth position, which is null there, takes its default. Ranking and sidebar pass 8, defaulting only the fourth. The comments above inline, recipe and ranking exist only to explain this arithmetic. That is the problem: correctness depends on the mask and the null positions agreeing, and nothing checks it.

I want every factory to call the plain six-argument constructor with exactly the values it means, and drop the mask and the trailing null. The alternatives the current shape suggests are a named helper per mask value, or keeping the mask and adding constants for 60, 16 and 8. Both keep the bit encoding alive and only move it. Passing the six values directly is shorter and puts the meaning where a reader looks.

The real risk is the meaning of null. Under the masked call, a null in a masked position never reached the object, because the default replaced it. Under the direct call, the null is what the constructor receives. So before switching I have to look at AdUnitInfoDto and confirm that its six-argument form exists and is callable from this Java class. I also need to confirm that the default for each optional field is null, or that a null argument is mapped to the same default. If a default is, say, an empty string, the inline-style units would change from that value to null, and so would the fifth field of recipe-style units and the fourth of ranking and sidebar. Code that reads those fields, probably the ad loading and the new view helpers that tag containers with the unit, could then behave differently. This is the edge case that decides whether the change is purely cosmetic.

Other callers of the masked constructor probably exist outside this provider and need the same treatment. createLegacyAdUnitInfo sits in the same class, so its body needs a look for the same pattern. The existing comments about 60, 16 and 8 describe an argument that will no longer be there. They are left as they are here, so they should get a follow-up look; read as written, they now mislead.

A test should pin down that every factory produces the same AdUnitInfoDto it produces today. Assert all six fields for one factory of each shape: an inline-style one, a recipe-style one, and ranking or sidebar. Pay particular attention to the positions passed as null, and check they hold the intended default rather than whatever null turns into. The string lookups can be stubbed so the expected values are predictable.

Beyond that, equality on the DTO would make the comparison compact if it is a value type, which is likely but worth confirming. If the empty slots turn out not to default to null, the fix belongs in the constructor's handling of null, not in a return to masks.